SecurityAssociationAct, the screen that links a security sensor to a scene or a device, is hard to read. Its names say nothing about what they hold: the activity context field is `context13`, the handler's parsed reply, message and status are `re`, `m` and `s`, and the listener parameters are `arg0`…`arg3`. There are also `r` for a room and `sceneWithTaskList2` and `powerPacks2` for arrays. Please give these descriptive names that match the neighbouring activities and dialogs being cleaned up at the same time. Behaviour must not change at all. This is purely for readability and easier maintenance.

The activity keeps `this` in a field named `context13`. It is used wherever a Context is needed: starting LoginActivity and finishing on code 1000003, every ToastUtil call, the ArrayAdapter for the room spinner, and both ChooseImgAdapter instances. The name is unclear and carries no meaning. The sibling classes are moving to `activityContext` (AddCameraOfOldDialog drops `context12` for it), so I'll use the same name here to keep the codebase consistent. I won't replace the field with `SecurityAssociationAct.this`. That would touch more code and would mean looking at how the anonymous listeners and the handler capture it, which a rename never has to do.

In `messageHandler.handleMessage`, the reply is parsed into `re`, and `s` and `m` are pulled out before the switch on `msg.what`. Cases 300, 103 and 100 branch on `s == 1` and `s == 2`, case 102 branches on `s == 1`, and all of them toast `m`. I'll rename these to `reply`, `status` and `hint`. Those match the names EleOperateDialog now uses for the same pattern. There is no existing local called `status` or `hint` in this handler, so nothing is shadowed. The `intent` local in case 1000003 already reads fine. The defaults stay as they are: an empty JSONObject, an empty string and -1.

In `showRooms`, the loop variable `r` becomes `room`. The `rooms` and `names` lists stay, and so does the sharing filter. When `SysApplication.cameraVersion>=500`, that filter only adds a room when `devId` equals the room's config remark, and otherwise it adds every room. I need to make sure every use of `r` inside that filter is renamed, because one missed reference would not compile.

The spinner and grid listeners use `arg0`…`arg3`. I'll name them after the framework's own parameter names: `parent`, `view`, `position`, `id`. One thing to check is whether `id` shadows anything I still need inside those bodies. The bodies only use the position (`rooms.get(position).getConfigId()`, `sceneIndex = position`, `electricIndex = position`), so shadowing `id` is harmless. Likewise `view` doesn't collide with anything used inside. The `showScenes` and `showElectrics` parameters become `scenes` and `electrics`. The fields `sceneData` and `electricData` keep their names.

The other files in this cleanup get matching renames, such as `sendDialog` and `btnIndex` in EditBtnName. They are independent, and none of them touch this activity's private members. Since `activityContext` and the renamed locals are private or local, nothing outside the class should reference them. A quick grep for `context13` across the project is still worth doing before I finish.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves exactly as before. If an instrumentation or manual pass is possible, it should pin down the following. Selecting a room triggers a load of that room's electrics and resets the selection to -1. Status 2 replies clear the list and show the message. A non-1 status on case 102 toasts instead of closing. Pressing save without a selection shows the NOT_CHOOSE_ASS_ELE toast in both modes. Code 1000003 still routes to LoginActivity and finishes.